On the weather screen, when I add a city for which the server has no forecast (Nagpur, for example, after Pune), the city name changes but the rest of the screen still shows the previous city's weather. That means Pune's date, conditions, min/max temperature, humidity, rainfall, wind and background image. A farmer reading this would think Nagpur has Pune's weather. When a city has no forecast, the screen should show nothing of the previous city: the today fields and the day forecasts should be blank, and the weather background should be cleared. A test should cover this.

When WeatherNew loads a city's forecast, it loops over the day slots and blanks each slot's rain text when there is no entry for it. Then it calls today.performClick() to fill the top section. The today fields are displayDateTextView, todaysWeather, todaysMinMaxTemp, todaysHum, todaysRainfall and todaysWind, along with the bglayout background. These are probably set only from the first forecast entry. So when weatherList is empty, nothing writes to them, and they keep whatever the previous city put there. Only the city name changes.

The fix in the activity is a small guard. When weatherList is empty, I set each of those six today TextViews to "" and call bglayout.setBackgroundResource(0), so no drawable remains. This goes before today.performClick(). I could instead change the today click handler to clear fields whenever there is no data. But this load path already handles missing days by clearing, so clearing the today block next to it keeps the rule in one place. I would still check that today.performClick() does not fail or refill anything when the list is empty.

For the test side, WeatherTest currently has an addNashik helper that always picks district position 2 under Maharashtra. I will turn it into addCity(weather, district), keeping its comment accurate: position 2 is Nashik and position 3 is Nagpur. The existing tests then call addCity(weather, 2). I am assuming the fixture gives Nagpur no forecast, which I should confirm in the test data.

The new test opens Pune with code "521", then adds Nagpur. It asserts that the city name reads "Nagpur". It also asserts that displayDateTextView, the five today fields and day1temp are all empty strings, and that bglayout.getBackground() is null. That needs a static import of assertNull. Including day1temp checks that the existing per-day clearing also covers a list with nothing in it, not just a short one. Starting from Pune, which does show weather ("Cloudy" in the other tests), is what makes the test meaningful. An empty screen passes only if the old values were actually wiped. I am also relying on bglayout being accessible from the test, as the assertion requires.